The task base class has two accessors that return the same application object, one of them under the misleading name "window", plus a stop method that only calls abort. Tasks should use a single, clearly named accessor, and the redundant API should go so task code reads consistently.

In DisconnectTask, execute() reaches the application object through getWindow() in four places. It deactivates it, passes it to ConnectionChooser, calls connect(this, getProgressPanel()) on it, and passes it to MainMenu. In AbstractTask, getWindow() returns the same application field as the accessor just above it, which returns a SyncApplication. So there are two names for one object, and "window" suggests a UI frame that isn't there. I'm dropping getWindow() and calling getApplication() instead. I'm not keeping it as a deprecated alias, because a dead alias just keeps the confusion around. stop() only forwards to abort(), so it goes too.

Behaviour should not change, since the same reference comes back. The constructors of ConnectionChooser and MainMenu, and the deactivate/connect calls, still receive the same object. Every other task and caller of getWindow() or stop() will probably need the same rename, and a full compile will show which ones I miss. A test only needs to check that disconnect still opens the chooser when there isn't exactly one connection, and still returns to MainMenu when there is no current connection.